The engine classes that take an Android Context each keep it in their own private, oddly numbered field (`context2` in NecessaryResManager, `context3` in ConfigDownloadManager) instead of the context slot the shared base engine probably already provides. After `setContext`, any base-class or shared code that reads the engine's context probably sees nothing, and every engine carries its own copy under a different name. Each engine should keep the Context in the one shared place, so that base and subclass see the same value and resource copying, unzipping, progress messages and download paths all use it.

Today `NecessaryResManager.setContext` stores the incoming Context in a private field `context2` and fetches `updateInfo` from `UpdateController`. Everything after that reads `context2`. `loadNecessaryRes` passes it to `Values.copyAsset` for the logo and loading background, and to `AppUtils.getFilesDir` as the unzip target. The progress callback passes it to `AppUtils.sendProgressMessage`. The native library unzip passes it to `NativeLibPaths.getLibDir`, and the download step builds its target folder from `AppUtils.getExternalAppDir`. `ConfigDownloadManager` does the same with `context3`. The numbered names suggest each subclass added its own field instead of using one from `BaseEngine`, so the base class's own context probably never gets set through these engines.

My fix is to drop the private fields and have `setContext` assign `this.context`, which I take to be an accessible field inherited from `BaseEngine`. I still need to confirm it exists there and is visible to subclasses, not private. Then every use in the class moves to `context`. I prefer this to keeping `context2` and also copying into the base field. Two fields holding the same value can drift apart, and the numbered naming would remain. I leave `setContext` as an override point because `NecessaryResManager` still needs to initialise `updateInfo` at the same moment.

Anonymous classes need care. The `UnzipListener` progress body refers to `context` by plain name, while the download folder is built outside the `DownloadListener2` body. I have to check that `UnzipListener` does not declare its own member called `context`. If it did, the name would bind to that member rather than the engine's field and quietly change behaviour. With `context2` that clash was impossible. Every other subclass of `BaseEngine` should also be checked for the same kind of private copy. `ConfigDownloadManager` gets the same treatment in the same pass, and any remaining reads of `context3` there must point at `context`.

A test should create each engine, call `setContext`, and assert that the inherited `context` field holds that exact instance. For `NecessaryResManager` it should also assert that `updateInfo` is still filled in. A second check should run the resource load and confirm that the asset copy, the unzip target directory and the progress messages all receive that same Context. The same goes for the external download directory.